The cart insurance view no longer builds against the current router and insurance model. It starts pages with an old router entry point that the rest of the app is moving away from. It also treats an insurance value's `selected` flag as a number compared with 1, while the model now probably exposes it as a true/false flag. The view should compile again and behave exactly as before: the service row opens its jump URL, the first selected option supplies the title (with the "赠送 | " prefix for type 1), and the selected ids per insurance type are reported.

Today the service row's click handler tracks the click through `CartTrack.trackClickKeys` and then opens `serviceVo.getJumpUrl()` via `RouterInitializer.with(getContext())`. The other callers are settling on `RouterInitializer.createRouter(context)` followed by `url(...)` and `start()`, so this view should use the same call. The tracking call and the URL stay as they are.

The bigger problem is `selected`. Four places check `value.selected == 1`: the loop that returns the selected `GoodsDetailInsuranceValue`, the title builder, and two loops that fill `selectedMap` with `insuranceUltronModel.type` mapped to the value's `id`. Since `selected` is probably now a boolean on `GoodsDetailInsuranceValue`, I'm making these checks plain truth tests. A numeric comparison against it won't compile. I'll use the flag directly rather than add a conversion helper or keep an int mirror field. A second representation would only let the two drift apart.

The edge case I need to confirm is the field's exact type. If it's a primitive `boolean`, the check `value != null && value.selected` is fine. If it's a boxed `Boolean` coming from JSON, a missing value would throw on unboxing, and I'd need a null-tolerant comparison instead. The surrounding logic stays the same. Null entries are still skipped. The first selected value still wins in the lookup and the title, and type 1 still gets the "赠送 | " prefix. In the map loops, a later selected value of the same type still overwrites an earlier one. Any other code in the project that compares or assigns `selected` as an int, including places that build these models or toggle selection, probably needs the same update. I still need to search for those.

A test should check several things. With a list where the second value is selected, the lookup returns that value and the title uses its name. A selected type-1 value produces "赠送 | " plus its name. With nothing selected, the generic title is returned. Both map builders record the selected id under each type. Clicking the service row should start the router with the jump URL.